When the main screen is launched with main_type 1 or 2, its shared main view model goes stale. The screen takes that view model before the process-wide store is cleared, so it keeps a discarded instance while other screens get a fresh one. The screen should use the same live instance as everyone else. It should also build against the base activity's current API.

Today mainViewModel is a plain val that calls ViewModelProvider on ShareModeProvider.getInstance() with MainViewModelFactory while the property initialises, which happens when the activity is constructed, before onCreate runs. The doc comment says main_type 1 or 2 clears that store. So the activity keeps the instance that clear has just thrown away, and the next screen to ask the store gets a new one. Their state then splits. I'll make the property `by lazy` so the lookup runs on first use. That keeps it a public, read-only val for callers, which a lateinit set in onCreate would not. It only helps if nothing reads mainViewModel before the clear. I need to check the order in onCreate and any initialisers or base-class hooks that might touch it early. I'll also extend the doc comment to say when the instance is taken.

The base activity now exposes autoSetContentByLayoutId and setStatusBarColor as overridable properties, not getter functions. This screen therefore overrides them as vals set to false. onNewIntent now takes a non-null Intent. A test should launch with main_type 1 and with 2, and check that the activity's mainViewModel is the same object the store returns after the clear. It should also check that the instance is not the cleared one.